The voucher-product edit fragment still reads its model objects through Java-style getter calls such as getBenefitMonth(), getIdCompany(), getUnitPrice(), isRecurring(), getOptOutMonth() and getMaxAmount(). The company settings, member details, cart product, opt-out and offered-product models are moving to plain Kotlin properties, and these call sites must follow or the screen breaks the build. The fragment should read the same values through property access. Loading a product for editing, filling the amount, quantity, subtotal and repeat-order state, building the opt-out month list and submitting the transit details must all behave exactly as they do now.

Right now the fragment pulls everything it needs through accessor methods. In setup it reads getBenefitMonth() and getIdCompany() from the company settings object. In the edit-product observer it reads getIdShoppingCartTemp(), getIdCartProducts(), getUnitPrice(), getQuantity(), isRecurring(), getCartOptOut() and getIdProduct() from the product. It also reads getOptOutMonth() on each opt-out entry, getEmailAddress() and getPhoneNumber() from member details, and getMinAmount(), getMaxAmount(), getMaxQty(), getMaxLineItem() and getIdTransitAuthority() from the offered product details. Each of these is a plain read with no side effect.

The need comes from the models. They are probably being reshaped so that these values are Kotlin properties and no longer have hand-written getter and setter functions. Once that happens the explicit calls stop resolving. Sibling code is making the same move: another fragment now assigns cartOptOut and idCartProductsTemp directly and sets isActive instead of calling setActive(true), and enum reads like fulfilmentId and value have dropped their getter form. I want this fragment to match, so the codebase reads one way.

I could keep thin getX() functions on the models so the old calls still work. That would duplicate every field and clash with the JVM accessor names Kotlin generates for the properties. It would also leave two ways to read the same value. Switching to property syntax is mechanical and keeps nothing extra around. Each call becomes its property name: getBenefitMonth() becomes benefitMonth, and getCartOptOut() becomes cartOptOut.

The Boolean case needs care. For a property named isRecurring, Kotlin keeps the name, so isRecurring() becomes isRecurring and not recurring. Nullability has to stay the same. The existing `?.` chains and `!!` assertions carry over unchanged, as do the toDouble() and toInt() conversions on the offered-product limits and the quantity-times-unitPrice subtotal. The ternary that falls back to "0" for benefitMonth when companySettings is null also stays as it is. I am not changing any null handling in this pass, so anything that throws today on a missing setting or a missing idTransitAuthority still does. The opt-out loop should still feed optOutMonth, an epoch value, into the same converters. The Transit builder should pass emailAddress and phoneNumber through the same nullable path.

Other places need the same treatment. The sibling voucher and product fragments, the transit station-to-station fragment and the temp-cart adapter are being updated alongside this one. I still need to search the rest of the project for leftover getX(), setX() and isX() calls against these models. Java callers, if there are any, would go the other way and keep using the generated getters.

For tests, the build compiling is the first check. Beyond that, opening an existing recurring voucher item for editing should show the same unit price, quantity and "Subtotal:" currency text. The repeat-order toggle and opt-out checkbox should come up set, and the opt-out months that match cartOptOut entries should be unselected. A non-recurring item should leave the opt-out section as it is today. The offered-product fetch should still set the min and max amount and quantity limits and the line-item limit. Saving should send the member's email and phone in the transit block along with the cart product id.